In the RRU settings popup, turning the resistance switch off does not stick. If I toggle it and then open the cable-length sub-popup, the list redraws with the switch back in the unit's old state, and OK saves that old value. The choice I made should survive the redraw and be the value sent.

PopSettingListAdapter keeps the switch state in switchChecked, which is set when a row is bound from twoWireParam and again when the switch is clicked. Picking a cable length in the sub-popup refreshes the list, and the rebind reads the resistance from twoWireParam again. The click never wrote into twoWireParam, so the unit's reported value (on) wins and the user's change is lost. I could guard the rebind so it doesn't overwrite switchChecked. But twoWireParam is what gets redrawn, so the simpler fix is for the click handler to write the new state into it as well, with a null check because twoWireParam may not be set.

In the RRU fragment test, I tap the switch off at row 1 before the cable-length flow and then expect unit.resistance to be 0 after OK, not 1. The comment claiming the switch stays as reported comes out. Cable length and the two-wire gains should still save as before.